The list adapters call their data-binding classes through the short, unclear names `o()` and `v()`, which makes it hard to see what each call does. They should use the standard, readable binding methods so the adapters are clear and behave the same as before.

In ChamberListAdapter, onBindViewHolder sets the Chamber on the binding and then calls `binding.o()`. ChamberViewHolder passes `binding.v()` to the RecyclerView.ViewHolder constructor. From the call sites, `o()` sits where pending bindings are flushed, and `v()` supplies the row's root view. The names say nothing, so every reader has to infer this again. I want to switch to `executePendingBindings()` and `getRoot()`, which say what happens at each call. The call order stays the same: set the chamber, flush, then attach the click listeners that capture `data`.

The same pair appears in many adapters, including DoctorVisitPlan, TrainingActivity, ZaltaRo, InvoiceList, CompetitorProduct, AttendanceList, VisitList, Training, DalreTra and ProductBrand. They all need the same edit so nothing still calls the old names. I still need to check that the binding classes, including the `...Binding2` ones, expose `executePendingBindings()` and `getRoot()`. DalreTraAdapter flushes before `setPayment`, and I'll leave that order as it is. A check that each row inflates and shows its bound data would cover the behavior.